ParagraphPropertyApplier still refers to the old FirstMode enum in its column-definition handling, both when it builds cell entries and in the lookup signature. Now that the project uses LevelKind for this concept, this file should use it too, so that it compiles and stays consistent.

When the applier reads the column count from the operand, it builds one EncodingSettings per entry and tags each with FirstMode.MODE_4 via setFirstMode. findColumnDef also takes a FirstMode to search columnDefs. The rest of the code has probably moved to LevelKind, and EncodingSettings.setFirstMode probably expects it now, so these two places no longer line up with the shared type. The matching constant appears to be LevelKind.LEVEL_FOUR, the fourth level, same as MODE_4. I still need to check that mapping in the enum itself.

I'm swapping the type directly rather than adding a conversion or an overload that takes FirstMode. A thin adapter would keep two names for one concept alive. Because findColumnDef is public, I need to update every caller so it passes LevelKind, and confirm that the comparison inside against each cell's stored mode still matches. A test should build column defs from an operand and check that findColumnDef with LEVEL_FOUR finds a cell. It should also check that the null columnDefs case still returns false and sets outTab[0] to null.